If Bluetooth is switched off and back on while an OTA upgrade is still waiting for its device to show up in a scan, the upgrade never resumes. The OTA entry stays queued, no new scan starts after power returns, and the device is never found or upgraded. This is an ordinary thing to happen on a phone while a firmware update is pending. Turning Bluetooth back on should pick the OTA scan up again like any normal search, so the device is found, upgraded and cleared from the entries. A regression test should cover this case.

Today, when the manager sees Bluetooth power off, it walks its entries and sets ready to false only for those whose flowType is ICDeviceFlowTypeNormal. The comment there says OTA entries keep their ready flag on purpose. On a real phone, turning the radio off ends every running LE scan. An OTA entry that is still waiting in its scan therefore keeps ready set to true even though its scan is gone, and at power-on processEntries probably treats it as already started and never reposts its scan. The fix in DeviceManager is to reset ready for every entry, so the next power-on reposts both searches and OTA scans.

A related spot is removeOtaDevices. For an entry that has no worker it currently publishes ICBlePublishEventTypeStopSearch with a null request. Since what is running for a queued OTA entry is a scan, that branch should publish ICBlePublishEventTypeStopScan with a ScanRequest whose device list is empty, and the doc comment needs updating to say so. Other changes going in alongside this, such as notifyCallback and the plugin detach cleanup, are separate work.

The test in OtaUpgraderTest has to reproduce what the phone does, and Robolectric's scanner won't end scans on its own when the adapter goes off. So I'm giving upgrade a toggle overload; the existing two-argument form passes false. After posting ICWPublishEventTypeAddOTADevices, it waits until the shadow scanner has registered callbacks, so the scan really is pending. It then stops each callback, iterating over a copy because stopScan changes the list. Next it calls DeviceStandIn.setBluetoothOn(false), idles the SDK so the power-off is handled, and turns Bluetooth back on. Only after that does the device advertise.

The new test, bluetoothOffAndOnWhileTheScanWaitsStillUpgrades, runs the toggled upgrade. It waits until the device is disconnected and entries() is empty, then asserts upgraded(). That checks that a fresh scan was posted after power-on and that the whole flow finished. With the old flag handling, the advertise wait would probably time out, because nothing would be scanning anymore.